Several camera apps answer a profile-photo capture with an empty result intent, because the photo has already been written to the file the app asked for. The profile information screen has no test checking that this case still opens the crop screen on the photo that was just taken. A regression here would silently break avatar changes for those users, so this needs a test.

The avatar flow on MinInformationActivity starts when the user taps rl_myicon. That opens a choice dialog, and the first item launches the camera. From the assertions I plan, the activity probably records the file name of the pending photo in the "temp" shared preferences under "tempName". When the result comes back, it should build the crop request from that saved file rather than from the data on the returned intent. Real cameras that were given an output location often return RESULT_OK with an intent that carries no data. So the test hands back a plain new Intent, not null and not one with a Uri, because that matches what those devices actually send.

The test logs in and grants CAMERA on the application shadow, so the flow skips any permission request and reaches the camera launch directly. It then takes the next started activity as the camera intent, feeds the result back through receiveResult, and takes the following started activity as the crop intent. It should pin two things. The action must be "com.android.camera.action.CROP". The crop data's path must end with "/" plus the stored tempName, which ties the crop to the file the activity itself chose. I pass the full data string as the assertion message so a mismatch is easy to read. The test needs the Manifest, Activity and RuntimeEnvironment imports and assertTrue. I don't expect any production code to change.